The account management list adapter overrides getItem, getItemId and getView with meaningless parameter names (arg0, arg1, arg2). That makes the row-building code hard to follow: it isn't obvious which argument is the row position, which is the recycled row view and which is the parent. I'd like these overrides to use the conventional descriptive names so the code reads like a standard Android adapter. Behaviour must stay exactly the same, including the view-holder recycling, the delete button and what getItem and getItemId return.

Right now getView takes arg0, arg1 and arg2. arg1 is checked for null, inflated from R.layout.acountitem when empty, given a ViewHolder through its tag, and returned at the end. arg0 indexes into data to fetch the DeviceAccountInfo whose name is shown and whose delete button calls removeUser. getItem and getItemId also take an arg0 they never use; they return null and 0. The code works. The problem is purely readability: you have to keep in your head which argN is the position and which is the convertView.

I'm renaming the parameters to the names BaseAdapter uses: position, convertView, parent. Every use inside getView has to move with the rename. That covers the null check, the inflate assignment, the three findViewById calls, setTag, getTag, the data.get call and the final return. If I miss one, the method either doesn't compile or still refers to the old name, so I'm changing them all in a single pass. I'm deliberately not touching the placeholder getItem/getItemId behaviour, the inflate call with a null root, or the per-bind click listener. Changing any of those would be a behaviour change, and this is a pure rename. The existing comments already describe that behaviour and stay accurate.

Since only local parameter names change, callers and subclasses are unaffected. There's nothing new to test beyond making sure the project builds. If there is an adapter test, it should still show that a recycled view gets its holder back from the tag, that each row displays the account name for its position, and that tapping delete removes the account for that row.